The data classes for requests and responses need to use PascalCase property names such as ItemSubno, ItemCode and PsSpecNo. This is probably so they line up with the field names the ERP backend sends and expects. Everything that reads those properties, including the delivery price lookup, has to follow so the project compiles and prices still match.

Right now the delivery price lookup takes the first entry in the delivery response whose itemSubno equals itemId. For YunFan it also compares itemCode to the barcode. For YuYun it compares itemCode to the barcode and psSpecNo to the requested psSpecNo. If nothing matches, it falls back to a DeliveryPrice of "0". The second lookup works the same way but only has the YunFan barcode check. The response model's properties are being renamed to ItemSubno, ItemCode and PsSpecNo, so these lambdas stop compiling. The matching rules should not change. I only swap the property names and leave the conditions, the ERP branching and the zero-price fallback as they are.

I could keep lowercase Kotlin names and map them with serialization annotations instead. Since the rename is happening across the models, though, the call sites should just follow it. The same rename reaches the main page, the specification delete callback, the markup view model and dialog, and probably more. I still need to check that nothing else uses the old names. A test should confirm that matching on item, barcode and spec, and the "0" fallback, behave exactly as before for YunFan, YuYun and the default ERP.